In the face-authentication screen, the debug log lines for liveness detection callbacks carry the wrong labels. Action-start events are logged as "onDetectShow" and action-finish events as "onDetectActionProgress". This makes the logs misleading when tracing the detection flow. Each log should name the callback it actually comes from.

Inside MineAuthFaceActivity's detection callback, onDetectActionStart sets the tip text on tipsTopView and logs with the prefix "onDetectShow:". onDetectActionFinish logs with the prefix "onDetectActionProgress:". Neither prefix matches its method. This was probably copied from neighbouring callbacks and never renamed. Anyone grepping the debug output for the start or finish of a liveness action gets the wrong hits, or confuses a finish with a progress update.

The fix is to change the string prefixes to "onDetectActionStart:" and "onDetectActionFinish:". The rest of each message stays as it is: detectType and showText for start, detectType only for finish. I won't add code or msg to the finish log, because this task is about correcting labels, not adding information. Behaviour, the tipsTopView update and the other callbacks stay untouched, so no other files need changes. There's nothing meaningful to unit test here. A quick check of the log output during a detection run is enough to confirm each label matches its callback.